The market transfer screen's UI component casts its `owner` to `MarketTransferActivity` every time it shows or dismisses the loading dialog. The casts are repetitive and unchecked, and would fail at runtime if the owner were ever something else. The owner should be known to be the activity, so these calls need no cast. Behaviour stays the same.

Right now, every `vmObserver` callback for `verifyPaymentPasswordResult` and `marketTransferResult` writes `(owner as MarketTransferActivity)` before calling `showLoadingDialog()` or `dismissLoadingDialog()`. Yet `owner.finish()` is already called directly, so the owner is typed as something Activity-like but not as this specific activity. I could pull the cast into one local value, but that still keeps an unchecked cast. The better fix is to make the owner's type come from the component's generic parameters, probably the second type argument of `BaseAnkoComponentUI`. Then the compiler knows the owner is `MarketTransferActivity`, and every cast in this file goes away.

That means the base class and the other components built on it need a look and will probably change too. The flow here must not change. A successful password check dismisses the loading dialog and then calls `marketTransfer()`, and a failed check toasts "支付密码错误！" and sends nothing. A successful transfer toasts "转账成功" and finishes, and a failed one toasts "转账失败！". A test should pin down that the dialog is shown and dismissed for each state, and that the transfer is requested only after the password verifies.